After signing in or finishing registration, the home screen can open twice: once from the acquisition host and once from whichever screen (welcome, upsell, consents, withdrawal) is showing. The map effect should produce exactly one home launch.

Right now `handleWelcomeEffect` reacts to `RegistrationEffect.NavigateToMap` by calling `onDone()`. The upsell handler and the review-consent and right-of-withdrawal collectors do the same thing through their own `onClose`. The acquisition host, `AcquisitionEventCollector`, collects the same effects and opens the home itself. So every map effect triggers the host's navigation and also a screen-level one, and the home can be launched twice. For existing Google users there is a second source of doubling: `GoogleSignInHandler` submits a map request, and the welcome step's watch of the token state already requests the map.

I am making the host the only owner of the map effect. The `when` in `handleWelcomeEffect` is exhaustive, so I can't just delete the branch. Instead I fold `NavigateToMap` into the no-op group alongside `NavigateTo3PA` and `NavigateToLegacy`, and update the comment to say who owns it. In the other collectors I drop the `NavigateToMap` branch so that the `else` branch ignores it. The `onDone` and `onClose` parameters stay for now. Their callers and any other uses still need a look. The tests should check two paths, declining the upsell and the start flow reaching home. In each, after the home activity starts and things settle, no further activity should be started.